Several Robolectric test classes each carry their own copy of the same two steps. One step types a phone number on the login or register screen, taps "send code", and reads the SMS code from stdout. The other fakes PictureSelector handing a picked image back to a screen. The copies have already drifted: different temp-file handling, different fake bytes, one sets a MIME type and the others don't. We want one shared version of each in the test host, used by every test, so that a fix to either flow lands in one place.

Today AppHost.signIn does the code step inline. It sets et_phone, swaps System.out for a ByteArrayOutputStream, taps tv_count_down, awaits a line containing "SMS <phone> ", restores stdout, and pulls the digits out with replaceAll. LoginJobsTest has a private sendCode that does the same thing, but it uses a Matcher and returns null when no code was texted. That matters: the register-again and captcha tests assert null after the server refuses. The replaceAll form would hand back the whole captured output on no match, so the Matcher form is the one to share. I'll make it a public static AppHost.sendCode(Activity, String) and have signIn call it.

The picture step is copied in PublishJobsTest, FindWorkersTest and MineJobsTest. Each writes a tiny file, wraps it in a LocalMedia, and calls shadowOf(screen).receiveResult with getNextStartedActivity (MineJobsTest uses getNextStartedActivityForResult().intent) and PictureSelector.putIntentResult. I'll add a static pickPicture(Activity) that creates a temp PNG with File.createTempFile and writes the PNG signature bytes. I'm using deleteOnExit instead of a TemporaryFolder rule, because AppHost isn't a test class and has no rule lifecycle. MineJobsTest then loses its @Rule. FindWorkersTest set a MIME type of image/png and MineJobsTest wrote JPEG bytes to avatar.jpg. The shared helper sets no MIME type and always writes a .png, so I need to confirm the report and avatar screens don't rely on either. The existing PublishJobsTest path already works without a MIME type, which suggests the picker result doesn't need one.

The helper depends on the picker being the screen's next started activity. Callers must tap the album or photo option right before calling it, and nothing else may start in between. For sendCode, the await on the SMS line may time out when no code is sent. Its result isn't checked, stdout is still restored in finally, and the matcher then yields null. That is the behaviour the negative tests want.

After the move, the now-unused imports in each test file (File, Files, ArrayList, PictureSelector, LocalMedia, and in LoginJobsTest the stream types) need cleaning up, and call sites switch to AppHost.sendCode. No new test is needed: the existing suites cover both paths. The register-again and captcha rounds pin the null return, and the publish, report and avatar flows pin that the picked image reaches the adapter or upload.